The intelligent-friction payments screens (payment warning, payment intent and cancellation confirmation) no longer build against the current Honeycomb design system. Its components have renamed parameters: navigation bar back handling, accessibility text, button text and click handlers, dialog actions, and result-page template fields. The screens should compile and behave exactly as they do now: same text, accessibility descriptions, test tags, dialogs and navigation. The screen composables also shouldn't be part of the module's public surface. The full-screen loading spinner is copied into several files and should be defined once.

The warning screen is a Scaffold with a `NavigationBar` whose back action is passed as `onBackClick`. Inside the Surface, the body collects `viewModel.getPaymentWarningState()` with `LoadingState` as the initial value and registers a `StartActivityForResult` launcher that calls `onContinuePaymentsFlow(true)` on `Activity.RESULT_OK` and `onContinuePaymentsFlow(false)` otherwise. It then shows either a private `LoadingScreen` or `ShowPaymentWarningScreen`. The success branch wires up three callbacks. Cancellation navigates with `paymentId + "^" + analyticsTag`. Continuation launches `PaymentCreationProvider.createPaymentInstance().buildStartPaymentIntent(paymentId, analyticsTag, viewModel.triggererType)`. The third simply continues the flow with true. Below that, every text composable passes `semanticText`, the action buttons pass `stringText` and `onClick`, and the three dialogs build `DialogAlert` with `description`, `actionPrimary`, `actionSecondary` and `DialogAlertAction(text = ...)`.

None of these names match the design-system API we now build against. It expects `navigateBack` on the navigation bar and `contentDescription` for accessibility text. Buttons take `text` and `onClickAction`. `DialogAlert` takes `message`, `affirmativeAction` and `dismissiveAction`, with `label` on each action. The result-page template used by the intent and cancellation screens takes `templateData`, `heading`, `body`, `customIcon`, `templateActions`, `primaryActionText` and `onClickPrimaryAction`, plus the secondary equivalents and `onCloseClickedAction`. The intent screen's `isScrollable` argument has no counterpart and has to go. A text element in `ActionContent` now takes `value` instead of `text`. This is a mechanical rename, but it touches every call site, so I'll go through each one. The dialog without a secondary action still passes only the affirmative one.

I'm also tightening visibility. `PaymentWarningScreen`, `PaymentIntentScreen`, `PaymentCancellationConfirmationScreen` and the `Show…`/`ActionContent` helpers become `internal`, since only this module's navigation should reach them. I'll check the other call sites in the module, and any tests, to confirm nothing outside depends on them being public.

For the loading spinner, the intent screen file already has an `internal fun LoadingScreen()`. The warning and cancellation files each keep their own private copy that fills the area with `LumenTheme.colors.surfaceDefault` and centres a `Spinner`. I'll drop both private copies and rely on the shared internal one. That keeps the behaviour identical, assuming it draws the same thing, which I'll confirm before deleting. While doing this I'll move the warning screen's state collection, activity-result launcher and Loading/Success branching out of the Scaffold lambda into their own composable. The Scaffold then just passes through the view model, the checkbox and dialog states, and the two callbacks. I could have left the logic inline and only swapped the spinner call, but a separate composable keeps the Scaffold readable. It also lets the state-driven content be previewed or tested without the navigation bar. Whatever imports become unused after this, such as `Activity`, `Box` or `Spinner`, should be cleaned up.

The moved logic has to preserve a few details. Any non-OK result code must still report false. The `^` separator between payment id and analytics tag must stay exactly as it is. `viewModel.triggererType` must still go into the payment intent. The initial state must remain `LoadingState` so the spinner shows before the first emission. The `::onClickAction` references and the `?: ""` fallbacks on optional dialog titles and secondary labels carry over unchanged.

Tests should confirm that the existing test tags still resolve and that each text node exposes its accessibility string as its content description. Each dialog should still show its affirmative and dismissive labels and hide itself when either is clicked. The loading state should render the spinner, and a RESULT_OK versus cancelled activity result should reach `onContinuePaymentsFlow` with true and false respectively. Tests for the cancellation screen should check that OK and report-a-scam still fire their UI events and navigation.